The savings page's Plaid Link success handler is out of step with the updated request models. The account data, the connection metadata and the on-success payload now use different field names, so the handler no longer builds a valid request and the response no longer reaches the page response handler cleanly. After a user links a bank from the savings page, the handler should send the linked accounts, institution, session and pending item id under the current field names. The page should then handle the result and refresh as it does today.

Right now the handler maps each linked account into FenreRelAccountData using name, mask, type and subType, along with verificationStatus. It builds the connection metadata with the institution id and name, the link session id and pendingItemId. It wraps all of this in FenreRelOnSuccess, with the payload under data and the inner metadata under metadata, and the scenario set to TANK_LAV. The network models have since renamed these fields. The account fields are now accountName, accountNumber, accountType and accountSubType. The item id is now plaidItemId. The outer payload goes under metadata and the inner one under linkConnectionMetadata. So the handler has to follow the renames. The values stay the same: the mask still feeds the account number, and our pendingId still feeds the Plaid item id.

The other break is in the subscription. Passing PageResponseHandler(accountsScreen) straight in as onSuccess probably no longer type-checks, because the Single's element type isn't statically an ApiResult anymore. I could widen PageResponseHandler's signature, but other callers probably depend on it. Instead I'll wrap it in a lambda that casts the emission to ApiResult<*, *> and invokes the handler. I need to import ApiResult for that. If anything other than an ApiResult were ever emitted, the cast would throw, so I should check what the upstream mapper produces. Nearby, ResponseToSingleMapper moves from isRefresh to force when it refetches savingsInstrumentsCollection, which fits the same model update.

The loading consumer, the refresh action in doFinally and the disposal through accountsScreen.disposables all stay as they are. A test should pin down that the renamed fields carry the right source values, that pendingId lands in plaidItemId, and that nullable institution and verification status stay null. It should also check that a successful response reaches PageResponseHandler.